RelaxBaseActivity has small code-quality problems that clutter lint output and slow down readers. There is a redundant cast in the play-time analytics logging, a vague variable name in attachBaseContext, and a warning suppression that does not fit. Cleaning these up should leave behaviour exactly as it is.

In the play-time logging block, `seconds` is cast to long before each `param.putLong` call for "value" and "seconds". `putLong` already takes a long. So whether `seconds` is an int (which widens implicitly) or already a long, the explicit cast adds nothing. I'll drop it and keep the logged values and keys the same. In `attachBaseContext`, the float read from `Settings.System.FONT_SCALE` is called `val`. I'll rename it `fontScale` so the `> 1.0` check reads clearly. The `@SuppressWarnings("UnusedAssignment")` on `override` is misleading, because `override` is assigned, its locale is set, and it is passed to `applyOverrideConfiguration`. I'll remove it.

SplashScreen has the same font-scale block inside a try. I'll make the same rename and remove the same annotation there so the two stay consistent. Nothing here changes logic. The threshold, the Italian locale override, and the logged values all stay the same, so a test only needs to confirm the analytics bundle still carries the same long values and that the override still applies when the font scale is above 1.0.